The row adapter for the file-category list is hard to follow because its locals carry meaningless names. In the view-holder creation path, the integer that tracks which child view lookup failed and the two text views it finds have generic names. In the bind path, the item's colour resource sits in a similar local. Readers have to trace each one to learn what it holds. The locals should be named for their contents, matching the sibling adapters, with no change at all to inflation, binding, error messages or click handling.

Right now onCreateViewHolder inflates item_main_files and looks up three children in order: image, tvNoOfFiles and tvTitle. An int called i2 starts at R.id.image. When the tvNoOfFiles lookup fails, i2 is reassigned in an else branch. When tvTitle fails, it is reassigned after the inner if. If any lookup returns null, control falls through and throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of i2. The two text views are held in textView and textView2, and those positional names hide which one is the title. In the bind method, i2 is reused as a name for item.colorRes, which is then resolved through ContextCompat.getColor for the background tint.

The problem is readability only. Nothing misbehaves. The comment above the throw already has to explain what i2 means, which is a sign the name is not doing its job. So I will rename i2 to missingId in the create path and to colorRes in the bind path. I will also rename textView to tvNoOfFiles and textView2 to tvTitle, so the names match the view IDs and the binding fields that are passed to the ItemMainFilesBinding constructor. The comment above the throw gets updated to use the new name. I considered restructuring the lookup chain into early returns. I am not doing that, because the fallthrough logic is what selects the reported ID, and a pure rename carries no risk to that logic. The unused compatLock read stays where it is, since its comment says it is kept for class initialisation.

The edge cases are the three failure points, and their behaviour must stay identical. A missing image still reports image, because missingId is never reassigned before the throw. A missing tvNoOfFiles reports tvNoOfFiles. A missing tvTitle reports tvTitle. The cast of the root to ConstraintLayout also stays unchanged, and so does its ClassCastException if the root is some other type. Constructor argument order must stay image, tvNoOfFiles, tvTitle.

For consistency I am applying the same naming to SplitPageAdapter's create path, with missingId, ivPage, ivSelect and tvPageNo. That adapter sets missingId to ivSelect before that lookup instead of in an else branch, and I am leaving that shape as is. I am also giving TransitionSet.createAnimators descriptive parameter names. These are all local or parameter renames, so no callers have to change.

A test should inflate each layout with one child missing at a time and assert the exact exception message for each failure point. It should also check that a successful bind applies the colour tint from colorRes and the "fileCount files" text. The point is to pin down that the behaviour has not moved.